The personal commission screen fails when the commission amount from the server is empty or not a number, because parsing it throws. That data should be treated as no commission, so the user sees the existing no-data panel instead of a broken screen.

Right now `comm_mon` comes straight from `Float.parseFloat(CommonUtils.getO(commissionMap, "comm_mon"))`. Whenever `getO` returns an empty string or something non-numeric, parsing throws `NumberFormatException` and the screen stops at that point. The code right after it already handles a zero amount by showing the empty-chart panel and skipping the pie, which is exactly the behaviour wanted for missing data. So the fix is to fall back to 0 when parsing fails and let the existing zero branch do the rest.

I'm catching only `NumberFormatException`, not every exception, so other failures stay visible. I'm also not pre-checking for an empty string, because the catch already covers that case along with any other malformed text. Nothing else needs to change. A test should feed `commissionMap` an empty `comm_mon`, a non-numeric `comm_mon`, and a valid number. The first two should show the no-data panel, and the valid number should still build the chart.